When the server refuses a WeChat bind, callers of the WeChat binding request still get a success callback, because the reply arrives as a normal response. A refused bind should reach the caller's failure path, so the UI does not report a bind that never happened.

Right now `bindWechat` posts to `ApiPaths.WECHAT_BINDING` and hands the caller's `AdCallback` straight to `post`. Whatever counts as a successful HTTP reply reaches `onSuccess`, even when the server has refused the bind. The outcome lives in the body, in `result.status`, and nobody checks it. I could make every caller inspect the status itself, but then each screen repeats the same check and one of them will forget. So I wrap the callback inside `bindWechat`. `onSuccess` forwards only when `result` exists and its `status` is 1. In every other case it calls `onFailed` with `String.valueOf(result)`. A transport failure still passes straight through to `onFailed`.

There are edge cases. A missing `result` object ends up as the string "null". A missing or non-numeric `status` reads as 0, so it counts as a failure. Callers whose failure handling is probably only for network errors still need a look, because they will now also get refusal messages. A test should cover four cases: a status of 1 reaches onSuccess, a status of 0 reaches onFailed, a missing result reaches onFailed, and a network failure is passed on unchanged.